The trailer dialog class is named YoutUbeTailorFragment, with a stray capital U that misspells YouTube. The typo spreads to every import and every reference, such as the movie details screen and its tests. It makes the class hard to find by search and looks careless. Rename the class to spell YouTube correctly, so that code, tests and file name all agree, with no change in behaviour.

The dialog that plays a trailer is a DialogFragment taking a videoId. It inflates dialog_youtube_tailor and loads the video's embed page in a WebView. FragmentMovieDetails shows it from the tailor click handler whenever tailorId is non-null, passing a link without "v=" whole, and shows a Toasty error otherwise. The details test waits for an instance in childFragmentManager and checks its videoId and the last loaded WebView URL. All of these refer to the class by the misspelled name YoutUbeTailorFragment.

I could keep a typealias so that old references still compile. This is an internal class, though, so I would rather rename it outright and move the source file to match. That way no misspelled name stays in the codebase. Every import and use has to move together: the details fragment's import and constructor call, and the test's import, its `is` check and its filterIsInstance. I still need to look for other references, for example in other screens, and for anything that uses the class name as a string. The constructor signature and the "Tailor" spelling stay as they are, so this change only renames. The existing trailerOpensTheYoutubePlayer test already pins the behaviour down: clicking tailor shows exactly one instance whose videoId matches the API result, and the WebView URL ends with that id.